The adapters cast `helper.getView(...)` to `ImageView` before handing it to `GlideUtils.loadImage`, and `ShoppingFragment` casts a list item to `Parcelable`. These casts are redundant and leave unused imports behind. Please remove them so the code is cleaner and static analysis stops flagging them.

In `BuyRecordAdapter.convert`, the view from `helper.getView(R.id.ivThings)` is cast to `ImageView` before it goes to `GlideUtils.loadImage`. The only reason for the `android.widget.ImageView` import is that cast. `getView` in BaseViewHolder is probably generic on its return type, and the `GlideUtils.loadImage` overload takes an `ImageView`. If so, the compiler already infers the type and the cast is noise. I still need to confirm that signature before dropping it. Once the cast is gone, the `ImageView` import is unused and goes too.

The same pattern appears in `SeeTodayAdapter`, `MyArticleAdapter` and `PostMomentsAdapter`, so I'll clean all of them in the same pass. In `PostMomentsAdapter` this includes the drawable-resource overload. `ShoppingFragment` has a `(Parcelable)` cast in `putExtra` that should go. In `MyArticleAdapter` I need to check whether `ImageView` is still used elsewhere before removing its import. Behaviour shouldn't change at all, so a clean compile plus the existing image-loading screens is the check.